Several admin screens hard-code magic numbers: page sizes like 10, 15 and 20, request codes like 1 and 3, and -1 for a successful activity result. Comments exist only to explain what these literals mean, and the literals can drift from the named values they stand for. The code should use the named values so that intent is clear and stays consistent.

In ApiForumCheck, a successful load keeps paging only when it brings exactly 10 rows (isLoadMore = data_list_len == 10). forumQuery starts ApiForumCheckQuery with request code 1. onActivityResult, though, checks requestCode against UPDATE_FORUM_CODE and resultCode against -1, and it needs a comment to say that -1 means RESULT_OK. The link between the literal 1 and UPDATE_FORUM_CODE is only implied. If that constant ever changes, deleted or passed rows would silently stop being removed from the list. The page check has a similar risk: it should compare against PAGE_NUM, the same page size the request probably uses, so the two cannot disagree. I still need to confirm that PAGE_NUM is 10 here and that UPDATE_FORUM_CODE is 1, so that behaviour stays the same.

I use the framework's RESULT_OK instead of adding a new constant. The same cleanup applies to the sibling screens: ApiFeedback, Chat's permission and query codes, the bottom-line checks in ApiReport, ApiUserLevel and ApiUserLogout, and the setResult calls in the query screens. Comments that only explained a literal are trimmed. A test should check that a full page keeps loading more, that a short page stops, and that a RESULT_OK return from the query screen removes one row and decrements num.